The startup-app list preference reads and writes its state through single-letter internal members of the list preference base class: a context field, entry and value arrays, a stored value, and two setter methods. Their names are unclear, and the preference is tied to the base class's internals, not its supported API, so it breaks whenever those internals change. It also relies on a dialog helper that the shared utilities no longer provide. The preference should behave as before when a choice is made: store the choice, update the summary, inform the user and refresh the launcher.

`applySelection` works entirely through base-class members with opaque names. `this.a` serves as the context, `T` and `U` as the entries and entry values, `V` as the current value, `F(...)` stores a value and `y(...)` sets the summary. The flow itself is sound. It returns early when there is no activity, when the caller asks not to update, when `selectedIndex` is negative, or when the value array is null. Then it handles three cases. If the last entry is "not use", it stores the value, sets the not-use summary and notifies the launcher. If the second-to-last entry is the startup-activity value, it posts a `SelectAppEvent`. Otherwise it saves the chosen component to the dispatch hub, reads it back, and builds the summary from the app label.

The real problem is the coupling. Every one of those members has a public `ListPreference` counterpart: `getContext()`, `getEntries()`, `getEntryValues()`, `getValue()`, `setValue()` and `setSummary()`. Using those keeps the behaviour identical and makes the class independent of however the base class names its fields. I considered wrapping the odd members in private accessors inside this class, but that keeps the dependency on internals that may not stay accessible. Going through the public API removes that dependency completely.

The user-facing notice is the other half. The class currently calls `ObjectUtils.showDialog(activity, AnimUtils.createDialog(...))`. The shared `ObjectUtils` now offers `showMessage(Context, String)`, which shows the text as a long toast, so both notice sites should call it. That requires `AnimUtils.buildMessage(activity, titleRes, messageRes)` to return a `String` built from the title and message resources. I still need to check that it exists with that shape. Neighbouring code is moving the same way. `SettingFragment` now builds its row tag with `AnimUtils.buildTag`, and `SettingAboutFragment` now reads its summary with `PrefUtils.getString`. Any other caller of the old dialog helpers probably needs the same update.

The early-return checks and the index comparisons against the array length stay exactly as they are; only the way the arrays are read changes. The comparisons against the `not_use` and `pref_startup_activity_value` strings are unchanged. Inside the component branch, the read-back path still checks `getValue()` for null before looking at the stored component. When a component was stored, it rewrites the value in joined package/class form. The same `activity`/`context` pair is kept, with `context` now coming from `getContext()`.

A test should cover each case with a preference whose entries and values are known. A negative index, a null values array, or `shouldUpdateLauncher` set to false should change nothing. Choosing the last "not use" entry should store that value, set the `app_set_label` summary with the not-use label, show the message and notify the launcher. Choosing the second-to-last entry should post a `SelectAppEvent` carrying `keyResId`. Choosing any other entry should save the component under the key, set the value in joined package/class form, set a summary with the app label, and show the message.